In AddRefRequest.writeBody, the local that holds the cached value of Dispatch.mode is named `dd`, which says nothing about its role. That makes the control flow that depends on it hard to follow. Give it a readable name without changing behavior.

Today writeBody reads Dispatch.mode once into a local called `dd`. The local then drives two decisions. The first is whether `checkNext` starts true, which per the existing comment means a non-zero mode skips the hasMoreElements check on the first pass. The second is whether the loop closes the struct and returns early. The name `dd` hides that it is a mode switch, so anyone reading the loop has to trace back to learn what it means. I'm renaming it to `flag` and updating both uses, the `checkNext` initialization and the `== 0` early-return test.

Renaming only the local keeps the snapshot of Dispatch.mode taken at method entry. That matters if the mode could change while the loop runs, so I won't inline Dispatch.mode at each use. The comparisons against 0 stay as they are. Nothing outside this method references the local. A test should confirm the serialized output is identical for mode 0 and for a non-zero mode.